The tab home and the screens around it need two shared helpers that the utility class does not offer yet. One reports the screen's width in pixels. The other records whether the help pages still need to be shown. Without them, each screen has to work these out on its own, and the help state cannot be kept between launches.

Right now the Tools utility has network, preference and digest helpers, and it keeps settings in the preferences file named by its PREFS constant. Nothing in it gives the screen's pixel width, and nothing stores the flag for the help pages. The screens around MainActivity's tabs probably need both. Screen gains view-sizing methods, one of which reads the display width, and some screen, probably the help or splash flow, needs to turn the help pages off once the user has seen them. I'll add a static getScreenInfo(Activity) that reads widthPixels from the activity's display metrics and wraps it in a small ScreenInfo entity that holds only the width. I'll also add setHelpState(Context, boolean), which writes a "help" boolean into the same PREFS file with commit.

I use commit rather than apply so the flag is written before the method returns. A caller that reads the flag right afterwards then sees the new value. The reader of this key still needs a look, to be sure it uses the same file and key. Tests should pin down two things: that the stored flag round-trips through SharedPreferences, and that the reported width matches the display metrics.